Audio files that begin with an ID3v2 tag, especially ones carrying embedded cover art, are not recognized correctly during playback info probing. The fixed-size header read ends inside the tag and never reaches the first audio frame. Probing should skip past such tags to find the real audio header.

Right now the prober fills a fixed-size buffer from the stream, looping on in.read until it is full or the stream ends, then copies the first n bytes into head for parsing. A file that opens with an ID3v2 tag carries its metadata, and often a large image, before the first MPEG frame. So that buffer can hold nothing but tag bytes, and frame detection fails. The tag header gives its own size as a 28-bit syncsafe integer in bytes 6 to 9 (seven bits per byte) after a 10-byte header. Rather than scanning forward for a frame sync, which could match inside image data, I check for the "ID3" marker once at least 10 bytes are in. Then I compute the tag's end and grow the buffer with Arrays.copyOf to the tag size plus HEADER_BYTES, so the post-tag frame region is as large as before.

Next I keep reading with the same loop until the buffer is full or the stream ends. The bytes already read are preserved, and head still gets built from n, so the parsing that follows must cope with a leading tag, and that still needs a look. A short file just yields a smaller n. A test should feed an ID3v2-tagged MP3 whose tag exceeds the original buffer and check the detected format or duration.